The selection area marks a field as required when its source role's cardinality is zero. That is backwards. A role that allows zero related objects is optional. Only a role that demands exactly one related object should make the selection required, so that forms validate and display correctly.

Right now UISelectionArea.getRequired compares sourceRole.getCardinality() with the literal 0. The comment next to it says a role with cardinality zero is taken as required. The magic number probably reads as "zero-or-something", which is optional, so the check inverts the intended meaning. Cardinality values are enumerated in RoleCardinality in the repository package. The honest fix is to compare against RoleCardinality.EXACTLY_ONE rather than guessing at another raw integer, and to fix the comment to match.

When sourceRole is null, getRequired still returns false. I need to import RoleCardinality. It is also worth checking whether the constant's value matches what getCardinality returns, and whether other UI inputs use the same zero comparison. A test should build a selection area with an exactly-one role and expect required. It should also use a zero or many cardinality role and a null role, and expect not required for both.